The app's plugin list still leaves push notifications disabled behind a "waits:people" comment. Push messages are never shown and the device never subscribes to cloud messaging. I want push notifications turned on again now that the module can run, so users get chat and other alerts.

Right now PluginSystem (a BaseSabyApp) builds its plugin list with PushNotificationPlugin commented out under the "waits:people" marker. The matching import is commented out the same way. Because of that, nothing registers the PushCenter feature or its StartupPermissionProvider, and nothing subscribes to the push service after initialization. Neighbours like VersionCheckerPlugin still wait on the people module. The push plugin now only requires CommonSingletonComponent and MainActivityProvider, so it no longer has to wait. I'm uncommenting just this plugin and its import, and leaving the others under their markers.

The app must still provide CommonSingletonComponent and MainActivityProvider, or the resolver won't satisfy the new dependencies. That needs a look. Modules that register controllers on PushCenter probably also need checking. A test should register the plugin with a MainActivityProvider stub and CommonUtilsPlugin. It should then show that a cloud message is displayed by the controller registered for its type, and that the notification is removed when the cloud asks for it.